The voice playback code in the post view, its adapter and the screens that host them compares playback status against bare numbers: 11, 22, 33, 44, 55, 66 and 77. Nothing in those checks says which number means idle, playing, paused, stopped or finished. Readers have to rely on scattered comments, and at least one of those comments contradicts the check beside it. I want every place that reads, sets or passes a voice status to use the named statuses from the voice service. The behaviour on screen and on tap must stay exactly as it is.

Right now PostContentView keeps `publishVoiceStatus` and `answerVoiceStatus` as plain ints that start at 11 and are reset to 11 when no post is bound. The click handler groups the values. 11, 22, 66 and 77 start playback, 33 and 44 pause it, 55 resumes it, and any other value does nothing. `setPublishVoiceStatus` and `setAnswerVoiceStatus` use the same groups to choose the icon, the label, the progress bar animator and, for the publish state 55, the rebuilt bar width. The same numbers show up in FindFragment's mini player, in GuidanceFragment and CircleDetailsActivity, which clear the position listeners on 33 and push 66 for the row being left, and in PostContentAdapter's pending state.

The numbers themselves are the problem. They come from the voice service and travel through listeners into every consumer, but each consumer hardcodes its own copy. The doc comments explain the groups only in terms of the numbers. GuidanceFragment has a comment calling 33 "播放停止" even though 33 is the playing state everywhere else, which shows how easily the meaning gets lost. If the service ever changes a value, these checks will drift out of sync without any warning.

My plan is to refer to the service's named constants everywhere: DEFAULT for 11, PREPARING for 22, PLAYING for 33, RESTART for 44, PAUSE for 55, STOP for 66 and COMPLETE for 77. PostContentView and PostContentAdapter need an import of `renrolin.service.VoiceService`. I thought about an enum or a local set of constants in the view, but both have drawbacks. The status already crosses listener and adapter boundaries as an int, and FindFragment switches on it, so an enum would mean touching every signature. Local copies would bring back the duplication I'm removing. Public static final ints on the service work as `case` labels, so FindFragment's switch keeps compiling, and no type changes anywhere.

The risky part is the mapping. Every value has to be replaced by the constant that holds exactly the same number. Otherwise a group check silently changes behaviour, for example if a tap in the paused state starts playback again instead of resuming. Both click branches and both render methods check four idle states, two playing states and one paused state, and the groups must stay the same. Resetting in the no-post branch and the initial field values must still produce the idle state. The comments also need rewording to use the names, including the notes on PAUSE as the only publish state that keeps the bar part-filled, and on the answer bubble's PAUSE, which changes only the icon and text. The "33：播放停止" and "66：未播放" comments in GuidanceFragment probably also need a look, because the first one is misleading.

Beyond this view, the same replacement covers FindFragment's slide-out condition, its label and icon choice, and its controller switch. It also covers the PLAYING checks in GuidanceFragment and CircleDetailsActivity that clear the listeners, their STOP notifications for the old row, and the adapter's initial pending status. I still need to check the voice service to confirm the constants exist with these values, and to search the rest of the project for other places that compare against these literals.

A test should pin each constant to its old number so that any future renumbering is caught. It should also cover the click routing per group: idle states call the play listener, PLAYING and RESTART call the pause listener, PAUSE calls the restart listener. Finally, it should check that a view reset with no post ends up in the DEFAULT state.